The scrolling list's drag-and-drop support is tied to a listener interface from a separate framework package, which it has to name by its full package path. Its callback is only called "move". I want the list to own its drag-drop callback contract with a clearer name for the item-moved event, so clients don't depend on that package.

Right now MyScrollList keeps its dragListener as com.drarano.framework.ui.control.OnDragListener, and setDragDropListener takes that type. The full package path is probably there because the short name OnDragListener clashes with the Android View.OnDragListener that a ListView subclass sees in scope. The setter already says "drag drop", yet it takes a type called OnDragListener, and the callback onMove doesn't say what moved. Adding an import wouldn't fix the clash or the naming. So I'm switching the field and the setter to a DragDropListener contract whose callback is onItemMoved(from, to). That contract still has to be defined where MyScrollList can see it.

The callbacks have to behave exactly as they do now. There are two call sites. During a drag, each time the finger enters another row in the range, the listener gets a move from the previously hovered row. On drop, the whole move from dragStartPosition to dragTargetPosition is reported after those per-row moves, but only when dragTargetPosition isn't INVALID_POSITION. Both should just call onItemMoved with the same arguments. Every class that implements the old interface for this list, and every caller of setDragDropListener, needs a look and an update. A test should check that a registered listener gets the per-row moves in order and then one final start-to-target move, and that nothing final fires when the target is invalid.